The music picker fragments each implement the music action listener with their own parameter names, such as position/startTimeMs, position/status, type/clipDurationS and actionMode/actionType. These misdescribe the values passed on to the host activity. The names should match what the values actually mean, so the result flow is readable and consistent across fragments.

In the search fragment, mOnMusicActionListener's onMusicActionDone takes a MusicItem plus two Ints named position and startTimeMs and hands them straight to MSBaseActivity.returnResult. onMusicActionClose takes an Int named position. The local, featured and category fragments implement the same listener but name those Ints position/status, type/clipDurationS and actionMode/actionType. They can't all be right, and since each fragment just forwards the values unchanged, the names only confuse the reader. I'm settling on startTime and clipDurationS for the done callback and clipDurationS for close, which is what I take the interface to carry. That still needs a check against the OnMusicActionListener declaration and returnResult's signature.

This is a pure rename, so behaviour stays the same: the argument order into returnResult is preserved, and the close handler stays empty. I'll apply it in all four fragments together. A test would assert that the item, start time and clip duration reach returnResult in that order.